The unpaid waybill list keeps showing old results. When a search or refresh returns nothing, the old waybills stay on screen under the empty notice, and their selection still counts toward payment. After a search, load-more can stay switched off from an earlier empty result. After a successful payment, the list reloads the current page instead of starting over. The list and the submit button should always match the newest result, starting again from page one.

Right now loadSearchData resets the page and calls loadData, but the refresh layout's no-more-data flag stays as it was. If an earlier empty first page set it to true, a new search cannot page further. In the empty-first-page branch, the code sets no-more-data and shows the empty view. It leaves the adapter list and mWaybillIdList alone, as the comment says, so stale rows and stale selected IDs stay and the bottom button can stay enabled. In the non-empty branch the selected IDs are cleared, but the WaybillInfo items may still carry isSelect from earlier, so checkboxes could show selected while the ID list is empty. After the pay-password dialog succeeds, the callback calls plain loadData, which fetches whatever mCurrentPage currently holds rather than page one.

I clear no-more-data in loadSearchData. In the empty branch I set the adapter to the empty dataList, clear mWaybillIdList and call updateBottomButton, and I update the comment to match. Before setList I mark every item unselected, so the rows agree with the cleared IDs. The payment callback should call loadSearchData so it starts from page one. A test should check that an empty first page leaves the adapter empty and the button disabled, that a search after that can load more again, and that after paying the list restarts at page one with nothing selected.